When a parent taps to select the child shown in the child pager, the app only requests that child's package state and never takes them anywhere. Tapping a child should open the home screen for that child, so selecting a child actually leads into the app.

Right now PageSelectClickListener logs the name of the child at owner.childPager.getCurrentItem() from owner.childList, then calls ChildRegistrationFragment.getUserStatePackageApi with the same index. That only fetches package state and does not move the user on. What the tap should do is open the selected child's home screen. So I am pointing the listener at a fragment entry point that opens home for a given child index. I am keeping the pager index as the single source for both the logged name and the child that is opened. The class Javadoc and the inline comment need to describe the new behaviour.

The constraint stays the same: childList must hold an entry at the current index, or get throws before anything opens. That needs a look wherever the pager adapter and childList can fall out of sync. Whether the home path still needs the package-state call internally is something to check in the fragment. A test should confirm that tapping opens home for the child at the current pager position, not a neighbouring one.